The outline code for the MD box frame and the molecule gun has two cleanliness problems. The scale parameter is misspelled "pixelsPerAnstrom" in the constructors and in the shared radius helper. Both generators also multiply the pipe radius by a bare 10 when scaling cylinders, with nothing tying that number to the factor the bond renderer uses for the same cylinder primitive. The crystal generator also has a vague temporary array name. Please tidy these up without changing how anything looks on screen, so the shared radius rule stays easy to follow and the scale factors cannot drift apart.

Today MDBoxVertexGenerator takes a `pixelsPerAnstrom` argument and passes it to the static `getSmartRadius`. That helper computes LINE_WIDTH_PIXELS / pixels / 2 and caps the result at PIPE_RADIUS_MAX. MoleculeGunVertexGenerator calls the same helper so both outlines have the same on-screen width. Each generator then calls `setRadiusScale(smartRadius * 10f)` on the CylinderData, with a literal 10. The cylinder comes from `primitives.getCylinder(BondType.Single, false)`, the same primitive bonds use, so the 10 is probably the same Angstrom-to-radius-scale conversion the bond generator applies. As a bare literal it hides that link, and a change on the bond side would silently leave box and gun pipes at the wrong thickness.

I'll reference `BondVertexGenerator.CONV_FACTOR` in both places rather than add a private constant in each file. A private copy would just repeat the duplication under a name. Before switching, I need to confirm that CONV_FACTOR exists, is reachable from these classes and equals 10, so the rendered width stays the same. If it differs, this stops being a rename and changes output. The parameter fix to `pixelsPerAngstrom` touches the MDBox constructor, `getSmartRadius`, and the gun constructor's call. Positional Java arguments mean callers need no edits. In CrystalVertexGenerator I'll replace the `tmpArray` declared as null and then assigned with a single `edgePoints` declaration in the unit, lattice and asymmetric blocks. The `length > 0` and visibility checks stay as they are.

Nothing here should change behaviour. A test can pin `getSmartRadius` to its documented values: about 0.05 at 40 px/Å and 0.2 at 10 px/Å, and the PIPE_RADIUS_MAX cap for 5 px/Å and for zero. A second check should assert that the pipe radius scale equals smartRadius times the bond conversion factor.